The view binding for the help FAQ search fragment types its `search` field as a plain `ConstraintLayout`, even though the layout holds an `AppBarSearchView`. Code using the binding therefore has to cast before it can reach the search view's own API, such as setting a query text listener. The binding should expose the field as the real search view type, so callers can use it directly with compile-time checking.

Today `HelpFaqSearchFragmentBinding` declares `search` as `ConstraintLayout`, takes it that way in the private constructor, and looks it up through `ViewBindings.findChildViewById` into a `ConstraintLayout` local. A comment explains that it is typed by the supertype the build compiles. The class probably fell back to the supertype because `AppBarSearchView` did not compile cleanly. It referenced helper classes like `FocusChangeDispatcher`, `ClickRouter`, `SwitchClickListener` and a `ViewModelScopes` styleable array. Now that the search view wires its focus, clear and voice listeners itself and reads `R.styleable.AppBarSearchView`, it can be referenced directly.

I change the import, the field type, the constructor parameter and the local in the bind path to `AppBarSearchView`, and I drop the stale comment. `findChildViewById` is generic, so the assignment infers the narrower type. A view with that id that is of another type would fail with a class cast rather than the missing-id path. The layout XML still needs a look to confirm it declares `AppBarSearchView` for `R.id.search`. `HelpFaqSearchListener` is becoming internal to the module alongside this. A test should inflate the fragment layout, bind it, and assert that `search` is an `AppBarSearchView` that accepts a query text listener.